SingleUseCase, the base class for our single-result use cases, refers to its stream type, its observer type and its background scheduler only by unclear names. Subclasses and callers cannot tell what they return or accept. It should use the named RxJava types so the contract is readable and matches the migrated repositories and data sources.

Right now SingleUseCase imports h.a.g_2 and h.a.h_2. buildSingle returns g_2<T> and execute takes an h_2<T> observer. execute builds the stream, calls .l with h.a.b0.a.a() for the work, calls .i with schedulerProvider.scheduler() for delivery, and hands the observer to .m. Nothing is disposed there; the caller's observer owns cancellation. The repositories, DAOs and Retrofit interfaces this feeds from are moving to io.reactivex.Maybe. So the natural types here are Maybe<T>, MaybeObserver<T> and Schedulers.io().

The class name hints at Single, but the sources return Maybe. Switching to Single would change how an empty result behaves, so I keep Maybe and leave the class name alone to avoid touching every caller. I keep the threading and the chained calls .l, .i and .m as they are, though I should check that those names still resolve on Maybe. Every subclass override must change its return type at the same time. AllProjectsUseCase and ProjectListUseCase do, and GeoFenceInfoUseCase overrides buildUseCaseObservable, which needs a look. A test should check three things: work runs on the io scheduler, results arrive on the provider's scheduler, and an empty Maybe reaches onComplete on the observer.